The documents tree fails to show some project book folders to users who can see them. The parent check requires full read permission on the folder. Users who may only view folder metadata should still have the enclosing project book folder refreshed in the tree.

In DocumentsTreeVM, when deciding which parents to update, the code first looks for a viewable ancestor. Failing that, it checks whether the resolved parent's permission checker allows canRead(). If so, and the folder's container type is DocumentContainerType.ProjectBook, it adds null to parentsToUpdate, meaning a root-level update. Using canRead() ties this to content-read access. For the tree, though, only visibility of the folder itself matters. So users who can see folder metadata but not read contents are left out.

I'll replace canRead() with hasRight(ViewFoldersMetadata), importing it from circlet.common.permissions. I won't add a new helper, because the checker already exposes hasRight. The ProjectBook condition and the resolveOrThrow calls stay as they are. I still need to check that ViewFoldersMetadata is granted wherever canRead() was, so that readers don't lose updates. A test should cover a user with metadata-only rights on a project book folder and confirm the null root update is emitted. A second test should confirm that a user with neither right gets no update.